In the subscription XML handler, the local variable that holds the ECDS root folder is named `ex`. That name suggests an exception, so anyone reading the folder and channel handling has to look back to learn it means the tree root. Rename it so its purpose is obvious. Behaviour must stay exactly as it is.

The parse method gets the ECDS root folder from the app state through ServiceRegistry, stores it in a local named `ex`, and pushes it onto the stack. Later, when a folder or channel element arrives with an id, the code calls `ex.containsId` and `ex.findById`. If the id is found, it updates the existing node and reparents it when its parent is not the folder on top of the stack. The problem is only the name: `ex` usually means an exception, and the variable holds the whole tree root, so the lookups read as if they went through something unrelated.

I'll rename it to `root`, which states what it is, and change every use inside the method: the push and both pairs of containsId/findById calls. Each use is either the local or a method call on it, so a plain rename covers them all. The stack handling, the casts and the log messages stay as they are. The name `root` must not clash with another local in the method, which I should check. A test is hardly needed, but an existing parse test that feeds a known id twice would confirm the existing folder or channel is still found and updated rather than duplicated.